The send button listener in the one-to-one chat screen is hard to read. Its toasts pass bare 0 as the duration, which needs a comment to explain. The message text sits in a variable called obj, which says nothing about what it holds. The code should state its intent directly, in the same way as the matching group-chat and other listeners, with no change in behaviour.

Today onClick in SendClickListener does three things. It refuses a tap that comes within 2000 ms of the last send time stored on ChatMessageActivity and shows the im_send_time_short toast. It then stamps the new send time before checking the input. If the input is empty it shows im_send_text, logs a warning and returns. Otherwise it hands the text to dispatchTextOrSms. Both toasts use the literal 0 for duration, and a comment explains that 0 means LENGTH_SHORT. I'll switch both calls to Toast.LENGTH_SHORT, drop that comment, and rename obj to text. The group-chat SendMessageListener gets the same edits, so the two read alike.

This is a pure readability change. LENGTH_SHORT has the value 0, so the toasts behave exactly as before. The rename is local to the method. I'm deliberately leaving the logic as it is: the time stamp still happens before the empty check, so an empty tap still opens a new two-second window, and the existing comment about that stays. The null check on a toString() result is redundant, but it's harmless and stays too. A test, if added, should pin down that each path shows the same toast and message and takes the same dispatch path as before.